The ink stroke model identifies the page it belongs to with a field named `page`, while related pen and annotation data is moving to a consistent `pageIndex` naming. Keeping the old name in the ink drawing code means it no longer matches the stroke type and breaks the build. The ink logic should use the same page-index naming as the rest of the annotation code, with no change in how strokes are sized or drawn.

Today `InkLogic` reads and writes `InkStroke.page` in four places. When it replays a list of strokes after clearing the canvas, and when it rescales existing strokes under an optional matrix, it passes `inkStroke.page` to `getStrokeWidth` so the paint width fits that page. When it starts a new trace, it sets `currentTrace.page` from `pageCache.pageNum` and then uses that value again to set the trace's stroke width. The stroke field is being renamed to `pageIndex`, the same as the pen data in the annotation edit code, so these reads and writes have to follow.

This is a rename only. I keep `pageCache.pageNum` as the source value, since the page cache field keeps its name. I keep every `getStrokeWidth` call and the order of setup in `startTrace` as they are: page first, then colour and width for ink mode or pen mode, then paint width and colour. I am not adding a deprecated alias for `page`, because a second field could drift out of sync with the first.

Every other use of `InkStroke.page` across the project still needs a look so that none is missed; probably serialization or undo code touches it. The meaning of the value stays the same, a page number taken from the page cache, so there is no change to the zero-based or one-based convention. A test should check that a new trace takes its `pageIndex` from the page cache and that rescaled strokes get the same widths as before.